In an SVC meeting, the attendee list is sometimes sent again (for example, when someone mutes) while some 2x2 pages of the multi-stream pager have not been shown yet. Today that update does not reliably reach those pages. When the user swipes to a later page, it should show each attendee's current name and mic state, including a mute that arrived before the page was first opened. Otherwise people see stale labels or a missing mute icon. The update must also not fail just because a page's view has not been made yet.

MultiVideoFragment.updatePagerInfo stores a non-empty attendee list in attendeeList and then loops over it, writing labels and mic icons into the page's frames. The loop assumes frames exists. A page the ViewPager has not built yet probably has no frames. In that case the loop fails on the first element, after attendeeList is already stored. A list resent while a page is unseen therefore breaks the update instead of quietly waiting for the page.

The smallest fix is to put the frames check into the loop condition. A page without a view then just keeps the list, and the drawing happens when its view is made. I'd rather do that than queue updates elsewhere or make the sender skip pages that are not visible. The fragment already holds the latest list in attendeeList, so the sender needs no knowledge of page lifecycles. I still need to confirm that the path which builds or shows the page draws from attendeeList. The doc comment will say it does, so that has to be true. The early guard for a null or empty list stays as it is, and that list still keeps the previous one.

On edge cases: the list can be sent twice before the page exists, and only the newest should win. Storing the reference on every non-empty call gives that. A page that already has frames behaves as before. I'll also update the method's doc comment to describe the not-yet-made case.

The test should act as a user would. It switches to SVC with isSvcToNative, sends seven attendees with nobody muted, then resends them with index 5 muted. Both sends happen before any swipe. It then swipes page by page to page 2 and finds the visible MultiVideoFragment. It checks that the label in frame3 reads "m5" and carries a left compound drawable, the mute icon. For isolation, setup has to clear state that earlier tests leave behind: reset SpeakerManager's speakerVideo and unregister LargeVideoFragment's listen service, so the large page does not keep listening for the call's video. Small helpers build the attendee JSON, swipe, and find the shown page.